The hybrid coal limit treats a player wearing a max cape as if no cape were worn, so the inventory count stays at 26 instead of 27. A max cape grants the smithing cape's benefit, so the coal limit should match a smithing cape's.

Right now the bank task reads the equipment through ctx.getEquipmentHandler() and sets maxInv to 27 only when hasItems finds SMITHING_CAPE or SMITHING_CAPE_T; anything else gives 26. The max cape carries the same perk, but it is not in that check, so a max-cape wearer gets the lower limit. With the example in the comment (threshold 3, base level 1), that limit is 52 instead of 54, and the coal flag is set too early. The smallest fix is to add MAX_CAPE to the existing hasItems call. That keeps the rest of the limit formula unchanged. I should also update the comment above it. I still need to confirm that a MAX_CAPE constant exists and points to the right item ID. Any trimmed or other max cape variants probably need the same treatment later.

In the test I'll add an equipment set with item 13280 next to the existing 9795 case and expect 54. The loop already checks the limit minus one and the limit itself. That should confirm a max cape gives exactly the same limit as a smithing cape.